The topic album and topic status search screens get new tabbed layouts built on TabLayout. The material tab indicator stretches the full width of each tab, and that looks wrong next to the rest of the app's design. We need a shared way to narrow the indicator on these tab bars by a given amount in dp on each side, for any screen that uses tabs.

Right now the utility class only has small helpers for hashes, sizes and file kinds, such as isMp4. Nothing in it touches tabs. TabLayout gives no direct setting for an indicator inset. Each tab view fills its slot, though, and the indicator follows the tab's bounds. So if I put margins on the tab views, the indicator shrinks by the same amount. Building a custom indicator drawable would mean more code for every screen. I would rather have one static method that both activities can call after their tabs are set up.

The method will read the first child of the TabLayout as the sliding strip and loop over its children. It casts each child's layout params to MarginLayoutParams, sets the left and right margins from the dp values times the display density, and reapplies the params. This depends on the TabLayout's internal structure. Tabs added after the call get no margins, so callers should call it once the tabs exist. Tests should check that the tab texts and pages still work with the margins in place.